The beauty effect history list adapter is named BeautyHistoryAdapter2. The "2" suffix says nothing about its role and suggests an unfinished copy. It should get a descriptive name that says it is the history list's adapter, so readers stop hunting for a first version.

BeautyHistoryAdapter2 is the adapter that BeautyHistoryOptFragment builds from type, an EffectHistoryProvider and a BeautyHistoryDiffCallback. Several helpers depend on it. ItemActionListener holds both the adapter and its nested BeautyHistoryViewHolder. ShareClickListener holds the adapter. SwipeMenuListener uses the adapter as the owner of openedMenu. HistoryScrollListener casts recyclerView.adapter to it to close open menus while dragging. The adapter also passes itself into these helpers through qualified this@BeautyHistoryAdapter2 references. I rename the class to BeautyHistoryListAdapter in the same package. I do not keep a typealias for the old name, because it is internal and every user is within reach.

Every reference has to change together, or the project will not compile. That means the class declaration and its this@ labels, the fragment's field and constructor call, the listener constructors, and the nested holder reference. It also means the as? cast, the imports in files outside the package, including this person-module import, and the doc comments that name the adapter. A safe cast left on the old name would not compile anyway. Behaviour should not change. A build, plus a quick check that swiping, scrolling, sharing and editing in the history list still work, is enough.